On the live check wrong-detail screen, the explanation image (jxImage) and the comparison image (dbImage) sometimes show up as thin strips with no visible picture. This happens when the image finishes loading before the view has been laid out. The height is worked out from the view's width, and at that moment the width is zero, so the height shrinks to just the padding. Both images should always appear at their proper aspect-ratio height, however early the load completes. Cached images load especially fast, which makes this easy to hit.

In the Glide request listener's onResourceReady, each image view is set to FIT_XY. The code then takes the usable width as getWidth() minus the left and right padding, divides it by the drawable's intrinsic width to get a scale, and sets the layout params height to the scaled image height plus vertical padding. The existing comment already admits the flaw. If the view has not been laid out, getWidth() is 0, so the scale is 0 and the height becomes only the padding. Nothing recomputes the height afterwards, so the view stays collapsed. jxImage and dbImage have the same logic, so both need the fix.

I will defer the sizing until the view has a width. When getWidth() is 0, I register a View.OnLayoutChangeListener. Once a layout reports right minus left greater than zero, it removes itself and calls onResourceReady again with the same arguments, and the normal path then runs with a real width. In the deferred case I return false, so Glide still sets the drawable itself and the image shows once the height is right. The listener removes itself only when the width is positive, so a first zero-width layout keeps it waiting. Removing it stops it from firing again on later layouts. I prefer this to View.post, because a posted runnable can still run before layout. I also prefer it to a global ViewTreeObserver listener, which is harder to scope to the one view.

A test should cover a load that finishes before the first layout. After layout, the view's height should equal the scaled intrinsic height plus padding, not just the padding. It should also check that a load into an already laid-out view sizes at once, and that the listener runs only once. I also update the comment to describe the new behaviour.